The bill details screen's view model still runs on the project's own view-model layer. It extends BaseViewModel, keeps its results in MutableResultFlow, and takes its coroutine scope from that package. It also imports BillRepository from the old repository package. The other view models in the app are being moved onto the standard AndroidX lifecycle ViewModel, and the bill repository now lives in the bills domain package. This class should follow the same model, so that the old base layer can eventually be retired. Its loading, status and result behaviour should stay as it is.

Today BillDetailsViewModel extends BaseViewModel. It holds invoiceDetailsResult and paymentKeyResult as MutableResultFlow instances seeded with null, and pushes every resource into them with emit from inside onEach blocks launched on the viewModelScope from the viewmodel package. Status and detailsStatus are plain Compose state and do not depend on the base class. The need is consistency. BillsListingViewModel, MarakezPaymentPlanViewModel, IxreRenViewModel and NorlaTraViewModel are all moving to androidx.lifecycle.ViewModel, MutableLiveData and the lifecycle viewModelScope extension. BillRepository is also being imported from billsdomain across the bill screens.

I swap the superclass to ViewModel and the two holders to MutableLiveData, keeping the null initial value. Each emit becomes a value write. I'm choosing setValue over postValue because these collectors run on viewModelScope, which dispatches on the main thread. That matches what NorlaTraViewModel does for paymentKeys. BillsListingViewModel uses postValue, but setValue keeps the write synchronous, in the same order as the status updates around it. The SUCCESS branch still dereferences invoice data, and that behaviour stays the same.

Anything observing invoiceDetailsResult or paymentKeyResult probably collected a flow. Those consumers, and any screen or test code that referenced BaseViewModel APIs, still need a look and adaptation. A test should pin two things: each resource emitted by getPaymentKey and the invoice-details request lands in the corresponding LiveData, and status reflects the latest resource. Such a test needs a main-dispatcher rule and an instant task executor for LiveData.